The user screen test waits for the member's name before checking the lucky-draw count. The name probably appears straight from the sign-in, so the wait can end before the member info arrives, leaving the draw-count check racing the load. The test should wait on data that only the member info brings.

Right now UserActivityTest signs in as "lina" and builds UserActivity. It holds the txtName TextView and waits until it reads "Lina", calling that "the member info". Then it asserts that txtLuckdrawcount reads "2". As I understand the screen, the name is filled in from the log-in data as soon as the activity comes up. The draw count only comes with the member-info response. So the wait probably passes at once and proves nothing about that response, and the draw-count assertion can run before it lands.

I will swap the two checks. The waitUntil will poll until the text helper returns "2" for txtLuckdrawcount, and then a plain assertEquals will check that txtName reads "Lina". That way the wait really covers the member info. The name check still passes whatever the timing. Once the name is read through the existing text helper, the direct TextView lookup and its import are no longer used. I will keep a short comment that explains which field comes from where. The feedback part of the test that follows stays as it is.